The purchase-confirmation servlet and its parent buy servlet carry redundant casts that trigger compiler and IDE warnings and clutter the code. They should go, with the servlets behaving exactly as they do today: same session-key lookup and same cart totals.

In BuyConfirmServlet, when there is no "sessionID" attribute on the session, the key is taken from the "sessionID" request parameter and stored back on the session. The value from req.getParameter is cast to String, but getParameter already returns String, so the cast does nothing. BuyServlet does the same thing in two places, with the "KEY" and "sessionID" parameters, so I am cleaning those up as well. The casts on session.getAttribute and on sessionObj stay, because those values are typed as Object and the casts are needed there.

In the cart loop, subTotal is set to (double) (item.getQuantity() * item.getCost()). The cast applies only after the multiplication has happened, so it does not change how the product is computed. Assigning the product to subTotal, which is probably a double, widens it the same way the cast does. The value and the cartTotal sum stay the same. A test should check that a cart with several items gives the same per-item subtotals and the same overall total as before.